The app still sends its verification-status and unread-message-count requests, along with many other API and image requests across the app, over plain HTTP. We want every backend call and image load to use HTTPS instead, with the same endpoints and the same request bodies, so that no traffic to the service goes out unencrypted.

In MainActivity, two background Runnables each build a hardcoded "http://" URL, one for dwzapi/is_verify and one for dwzapi/msg_number. Each then posts a JSON body with the stored user_id and type "1". The scheme lives inside each string literal, so the only fix is to change it at every call site. The same pattern repeats in MeFragment, BaseInformationActivity, MyMessageFragment, BindBrandActivity, VouchingTableActivity and the TEST_URL constant in HttpUrl, so I'm sweeping all of them together.

HttpUrl hints at a shared base URL, and routing everything through it is tempting. But these literals point at different hosts than that constant, so folding them in would change where requests go. I'm keeping this to a scheme-only change: hosts, paths and payloads stay exactly as they are. The HTTP helper these calls use probably handles TLS already, but its certificate handling and any cleartext settings still need a look. A test should confirm each request leaves with an https scheme and the unchanged path, and that the responses parse as before.